The enum in app.core.network.model for how a device or client is attached (2.4 GHz, 5 GHz bands, wired and so on) is named ConnectionType3. The trailing number says nothing about what it is, and that makes code using it harder to read. It should get a descriptive name, with the JSON wire format unchanged.

Today MerClientBean.LinkedMerDeviceBean holds a List<ConnectionType3> under the "connection_type" key, with a getter and setter of that type. LinkedDeviceBean, TMPDeviceBean, Device.getComponentList and ClientDisplayUtils all use the same enum. Its own comment says it is the link a device or client is attached by, as written in "connection_type" and "band", so LinkType fits. I rename the enum and its constructor and keep every @SerializedName value and constant as it is, so Gson parsing and the string built in LinkedDeviceBean's request code are unchanged.

A typealias-style wrapper or keeping the old class deprecated would leave two names for one concept, so a plain rename is cleaner. Each user needs its import and every use of the type updated (fields, getters, setters, locals and constant references, where present), including comments that mention the old name. Other users probably exist and still need a look. A test should round-trip "connection_type" JSON through these beans to confirm the same constants come back.